Our Robolectric activity tests each build their own fake backend. Every class starts a mock HTTP server on the local API port, writes its own dispatcher that records requests, logs a user in by hand, and shuts the server down afterwards. This boilerplate is copied into the claims, notifications, service-station and new-case tests and is starting to drift. I want one shared piece of test support that handles this. Each test should only declare which responses it serves and what it checks. Behaviour and assertions must stay as they are.

Right now `ClaimsActivityTest` creates a `MockWebServer` field and a synchronized `ArrayList` of `RecordedRequest`. In `setUp` it installs an anonymous `Dispatcher` that adds every request to that list and answers `/api/claim` and `/api/claim/701/3/1` with JSON bodies, setting `Content-Type` by hand. Any other path gets a 404. It then starts the server on 127.0.0.1:8089 and calls `StartApp.host()`. It marks the intro screen as demonstrated and logs in through `App.getSettings().getSystemSettings().login(...)`, passing an `AuthorizeResponse` parsed with Gson from an access token "at" and refresh token "rt". `tearDown` shuts the server down. The test method then walks the list under the lock to find the last request whose path is `/api/claim`. `NotificationsActivityTest`, `StoasActivityTest` and `NewCaseActivityTest` repeat almost the same thing. The Stoa and new-case tests record bodies by path in a `ConcurrentHashMap` instead.

The cause is simply that there is no common fixture, so each file owns the server lifecycle, the recording, the login and the JSON response building. I'll pull all of that into a JUnit rule that takes a lambda from `RecordedRequest` to `MockResponse`. A rule is a better fit than an abstract base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and some keep their own fields, such as `assigned` in the Stoa test, which the lambda can still read. A rule also fits the JUnit `@Before`/`@After` style the tests already use. JUnit applies rules around `@Before`, so the server is up before `setUp` logs in, and it is shut down after each test even when the test fails. That replaces every `@After`.

The rule also needs a static `json(String)` helper that builds a 200 response with the JSON content type. It needs a static `login(String accessToken)` that does what the old setups did: host the app, skip the intro and store the tokens. It also needs an instance `request(path)` that returns the recorded request for a path. To match the old loop it should return the last match, not the first, and probably null when nothing matched. `NewCaseActivityTest` now imports `assertNull`, so some test likely relies on that null. I still need to check whether any test cares about the refresh token, since the old code passed "rt" explicitly.

The awkward edge is request bodies. The Stoa test used to call `request.getBody().readUtf8()` inside the dispatcher. That consumes the buffer, so the rule should do its recording in a way that still leaves tests able to read or assert on the body. Perhaps it should capture the body text itself. Recording must stay thread-safe, because the dispatcher runs on the server's threads while the test reads on the main thread. The port stays fixed at 8089 because the app's base URL points there. The rule must shut down cleanly so the next class can bind the port again.

With this in place the claims test shrinks to a `@Rule` declaration with the two-path handler, a `setUp` that calls `login("at")`, and `backend.request("/api/claim")` in the assertion. The notifications, Stoa and new-case tests and the other affected classes get the same treatment. Imports for Gson, `InetAddress`, `Dispatcher`, `MockWebServer`, `App` and `AuthorizeResponse` drop out where they are no longer used.

No new production behaviour is involved, so the existing assertions are the check. The claims test must still see a GET on `/api/claim` with `Authorization: Bearer at` and the same list texts. The Stoa test must still flip `assigned` and see the chosen station. The new-case test must still read the posted damclaim body. Running the whole suite back to back also checks that the port is released between classes.